The library's cached callback handler no longer matches the screen state it drives. It writes to a state holder, field names and a filtering step that the library view model and its state do not provide under those names, so it cannot update the screen. List-service results, scroll position, search text and picked entries must reach the shared library state again, with search and selection still re-filtering the shown items. Without this, the library grid cannot reset, remember its place or react to typing and selection.

Today each branch of `CacheEntry.invoke` runs a retry loop on `owner.mutableUiState`: it reads the current value, builds an updated copy and retries until the swap succeeds. Kind 0 cancels `owner.loadJob` and resets the content, clearing items, tabs, `visibleItems`, `selectedListKey`, the type and sort keys, and bumping `contentVersion`. Kind 1 stores a position pair. Kinds 2 and 3 route a changed query or key set through `owner.enrichCachedState`. Those names do not line up with what the owner offers. The owner exposes `uiState` and filters through `applyFilters`, and the cleared fields are now `filteredItems` and `selectedListTabKey`.

I am pointing the handler at those real names and leaving its logic alone. The retry loops, the unchanged-value shortcuts (same query, equal key set, same position) and the reset order stay as they are. Alongside this, `loadJob` on the view model has to become internal so kind 0 can cancel it. The state class needs the content load state, sort key, version, position, query and selected-key fields. `ListSourceResult` and `ContentLoadState` need to exist. I should still check that `uiState` is really the mutable flow that supports compareAndSet, and not a read-only view. The comment in kind 2 still names the old filtering function, so I should reword it.

A test should pin down several things. Kind 0 cancels a running load, empties the lists and increases `contentVersion` by one. An unchanged query or an equal key set in a new instance leaves the state instance untouched. A changed query or selection passes through `applyFilters` exactly as the result stored.